Two activities, the image viewer and the video player/download screen, fill in a native ad's headline, body, icon and call-to-action with the same hand-written steps. Every fix or tweak to how an ad is shown has to be made twice, and the copies can drift. The maintainer wants that filling behaviour defined once and shared by both screens. What users see must not change: which assets appear, which keep their slot when empty, and which collapse.

Right now each screen registers the asset views on the ad view and sets the headline text from nativeAd.d(). It then checks nativeAd.b() for the body, casts the ad to a5 to reach the icon drawable in c.b_3, and checks nativeAd.c() for the call to action. For each present asset it sets the view VISIBLE and fills it. A missing body or call to action becomes INVISIBLE, so it keeps its slot, while a missing icon becomes GONE. The two copies differ only in comments and in the local variable name for the cast ad.

I plan to move the repeated "show and fill" pieces into a small shared helper class, app.util.Outline, and call it from both activities. One call sets the headline and returns the body text, so the null check can wrap it directly. Others set a view's visibility and return that view, so the caller can still cast it and set its text. A last one sets the icon drawable and makes the icon visible. I want the null branches to stay inline and unchanged, because the INVISIBLE/GONE split is intentional and is documented in the image screen's comment. Keeping it visible at the call site avoids burying it. A bigger helper that took the whole ad would hide that policy and the a5 cast, so I am not doing that.

Behaviour must stay the same, and adView.setNativeAd(nativeAd) still runs last, after every asset is filled. A test should cover each asset being present and absent. It should check the headline and body text, the call-to-action label, the icon drawable, and the resulting visibility: INVISIBLE for a missing body or call to action, GONE for a missing icon.